After jumping to a position, resizing the view, or changing zoom, the set of pages the renderer keeps and draws can stay stale. The page range is only refreshed while a scroll animation is running or when it is empty. A programmatic jump, a rotation or a zoom without any scroll motion can therefore leave blank or wrong pages on screen until the user drags. These changes should refresh the page range on the next frame. Separately, the screen size is measured during setup but never used to size the render cells. Cells should follow the device's screen.

Today gl_flush_range returns early whenever m_scroller.computeScrollOffset() reports no motion and m_pageno2 > m_pageno1. So the stored range is reused except during an animated scroll or when it is empty. Several entry points move the view without animating. vSetX and vSetY clamp and call setFinalX/setFinalY. The resize path calls gl_layout and then vSetPos. The zoom setter calls gl_layout with a new scale. The two other places that set the final X and Y directly do the same, one of them after gl_abort_scroll. If the scroller has already finished, computeScrollOffset probably still returns false after setFinalX/Y. In that case the early return fires and the range still describes the old position or layout. The result is missing or wrong pages until a real scroll happens.

I want a dirty marker that those paths raise, and a check for it in gl_flush_range's guard. I am adding a boolean m_range_dirty. It is set after every non-animated setFinal call, after the layout in the resize path, and after the zoom layout. gl_flush_range returns early only when the marker is also clear. It clears the marker as soon as it decides to recompute. I considered emptying the range instead, for example by setting m_pageno2 to m_pageno1, which the existing test already treats as "recompute". But that overloads the range's meaning, and other code that reads m_pageno1 and m_pageno2 may react to an empty range in between. It still needs a look, but the flag avoids the question. Recomputing on every frame would also work, but it gives up the cheap idle path the guard exists for.

Order matters in the resize path. The marker has to be set before vSetPos and gl_move_end run. vSetPos sets it as well, so the case is covered either way. Clearing the marker at the start of the recompute, not at the end, means any set that arrives during the pass is not lost. For the cell size, the setup code already takes the shorter screen side into scr_w. I will set OFDGLBlock.m_cell_size to Integer.highestOneBit(scr_w), the largest power of two that fits that side. The probe points in gl_flush_range are placed one cell past each view corner, so this value affects which pages are kept.

A test should pin down several things. After vSetX or vSetY with the scroller idle and a non-empty range, the next gl_flush_range recomputes the range. The same holds after a resize and after a zoom change. A second idle frame with no new jump takes the early return again. The cell size should be checked too: for a portrait and a landscape screen it equals the largest power of two no greater than the shorter side.